The call-center bottom sheet crashes the app when someone taps the Yangon or Mandalay call button and no listener has been supplied. This can happen, for example, after the sheet is recreated. A tap with no listener should do nothing, not crash.

In `setUp`, the click handlers for `btn_call_yangon` and `btn_call_mandalay` call `mListener.onCallYangon()` and `mListener.onCallMandalay()` directly. `mListener` is only assigned through `setListener`, so it is null if the caller never calls that, or probably if the system recreates the dialog fragment and only the default constructor runs. A tap then throws a NullPointerException. I am checking for null inside each click lambda, at the moment of the tap. I am not checking in `setUp`, because the listener can be set after `setUp` has run. The check has to use whatever value is there when the button is pressed.

Making callers always pass a listener would be sturdier against recreation, but that touches every call site and the fragment's lifecycle. The local guard fixes the crash on its own. When there is no listener the tap is silently ignored and the sheet stays open. A test should open the sheet without calling `setListener`, tap both buttons, and check there is no crash. It should also set a listener and check that each button calls the matching method exactly once.